The helper that moves an order item from one account to another takes its two account ids as id_cta1 and id_cta2. Which one is the destination is not obvious, and the comment even admits callers may think of them the other way round. Anyone editing calls could swap source and destination and silently move items the wrong way. The parameters should make the direction clear.

Right now processaTransferencia builds an UPDATE on comanda that sets id_conta to the first int and filters on id_conta equal to the second, with ctrreg = 1 and the item id. So the first argument is the destination and the second the source. The names id_cta1 and id_cta2 say nothing about that, and the Javadoc states the direction only alongside a warning that callers may call them otherwise. That mismatch is where a swapped-argument bug would come from. I am renaming the parameters to id_destino and id_origem and rewriting the comment to state the direction plainly, keeping the note that the %d formats take only ints.

Behaviour does not change. The format string and the argument order stay the same, so the SQL is identical. Positional order is unchanged too. Still, I need to look at each call site and make sure the variables passed really are destination first and source second. Any caller whose local names suggest the opposite should be renamed or fixed to match. A test should check that after a call, the item with ctrreg = 1 on the source account ends up on the destination account, and that the same item id on other accounts is left alone.